The ride-sharing test suite has grown several short tests that each build a whole screen just to check one thing another test already reaches. Examples are the half-hour cancel confirmation, the certification home-gate loop, the coupon-on-payment check and the invite share from the main screen. They make runs slower and split one user journey across several places. I want those checks folded into the tests that already walk the same flow, with no behaviour left unchecked. Where it applies, I also want the main looper drained directly rather than through an empty wait.

In this file, the driver flows are split. `cancellingAnOrderDueWithinHalfAnHourIsConfirmedFirst` sets up a trip and order with 0 as the third argument to `trip`. It cancels the fellow row, clicks `cancel_commit` on the popup, and checks that `DriverCancelOrderActivity` starts. `anOrderCancelledFromTheDetailLeavesTheOtherOnTheTripScreen` uses 10 for that argument and goes straight to `DriverCancelOrderActivity` with no popup. It then finishes the cancel and checks that the other order survives. The first test is a prefix of the second. The value is probably a time offset. I will switch the second test's trip and both orders to 0 and click the popup's `cancel_commit` before expecting the cancel screen. A short comment will say this is the due-within-half-an-hour confirmation. That keeps both behaviours under one setup. Once the setup changes, the popup must appear, or `popup()` and `next` will fail. That is the point.

The certification loop in the other test class checked that state `{1, 1}` shows `driver_find`. The nearby-passenger test already builds `home("13941100042", 1, 1)`. I will keep that view and assert `driver_find` is `View.VISIBLE` before clicking `local_passenger`. The loop's `{1, 2}` case goes into the failed-step test as a `查看原因` check on `auth_nopass`. The `{3,3}`, `{0,3}` and `{0,0}` cases still need a look, to confirm another test covers them.

The coupon case moves into `TripTest`. There I add a second coupon the 30 yuan fare cannot use. I assert the chosen `coupon_id` and the `-5.00元` label. The invite-share check moves into `RidesharingFragmentTest` with an `ACTION_SEND` assertion. The removed tests' now-unused imports go too. `Backends.waitFor(() -> true)` becomes an explicit main-looper idle, which says what it actually means.